The composable lambda classes still extend the opaque base md.k_2 and return zc.m_2.a as their result. This makes them hard to read and keeps them coupled to an unclear alias. They should use the standard Kotlin lambda base class and unit value, with no change in behaviour.

TitleToRatings shows the rounded vote average next to the back button. It extends md.k_2 and implements ld.q_2, and its invoke returns zc.m_2.a. From how these are used across the navbar and badge classes, md.k_2 behaves like Kotlin's Lambda base, since each constructor calls super with the arity. zc.m_2.a likely plays the part of Unit, because it appears as the generic result type in ld.q_2 and ld.l_2 signatures. Because the names are unclear, every reader has to work out the mapping again, so I swap in kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly. I leave the arity passed to super and the StyledText call as they are.

This has to happen everywhere together. RatingBar, GenreChip, FavoriteBadgeContent, the tab icon contents, SelectableItemWrapper, NavigationBarItems and ActionButtonKt all need the same swap, including the generic type parameters and imports. Otherwise the types will not line up with callers that pass these lambdas. I keep ld.q_2 as the interface, because the functional interfaces are a separate question. A test should check that TitleToRatings still renders "7.3" for 7.21 and that invoke returns Unit.